Cropping a photo in CropPhotoView can misbehave in three ways. The subsample factor is worked out from the on-screen target size instead of from the image region actually being decoded, so large crops come out less downsampled than intended and use more memory. If region decoding throws, the region decoder's native resources are never released. Saving also reports success even when compressing the bitmap fails or flushing the file fails. Crops should be sized from the real region, should never leak the decoder, and should report save failures truthfully.

The crop path builds a BitmapFactory.Options with RGB_565, picks an inSampleSize, decodes decodeRect through the region decoder, then scales the longer side to fit within maxLength without enlarging. The sample size is currently floor(min(targetRect.width()/maxLength, targetRect.height()/maxLength)). But targetRect is the displayed size, while inSampleSize applies to the pixels of decodeRect in source coordinates. When the source is much larger than the display, the factor is far too small, and the decode allocates a bitmap much bigger than needed before the exact scale shrinks it. I'll compute it from decodeRect instead and reword the comment to say "region". The clamp to at least 1 stays as it is, so small regions still decode at full resolution.

regionDecoder.recycle() runs only after decodeRegion returns, so an exception or OOM thrown from decodeRegion skips it. Wrapping the decode in try/finally releases the decoder on both paths. Any exception still propagates to whatever handling already surrounds it. I should check that decodeRegion returning null is still dealt with downstream, because the finally does nothing about that case.

In the save method, bitmap.compress returns a boolean that is currently ignored, and a failed flush/close only prints a stack trace and then falls through to return true. I'll capture the compress result and return it, and return false from that inner catch. Callers that trusted true may now see false, so their failure handling deserves a look. Tests should check that a decode larger than the view gets a proportionally larger inSampleSize. They should also check that the decoder is recycled when decodeRegion throws, and that a failing compress or stream yields false.